Every Robolectric test that opens a course unit repeats the same two steps. It waits until the Realm store holds courses, then tells the Koin-provided Router to navigate to the COURSE_UNIT screen for a given course and unit. Each test has to know about Realm, CourseDb, Router, ActionProvider and NavigationRequest. These tests should open a unit by course and unit id through the shared unit-screen test support, so the setup sits in one place.

Each of the tests for the PDF unit, the video unit, the web unit, unit completion, the proctored test, the ILT sessions screen and the test fragment does the same thing before it starts checking. It asserts that SignInTestSupport.waitUntil sees a non-empty CourseDb result from Realm.getDefaultInstance(). Then it fetches the Router from GlobalContext and navigates with a NavigationRequest for NavigationScreens.Ids.COURSE_UNIT carrying an ActionProvider(courseId, unitId). That duplication pulls seven imports into every file. If the navigation details ever change, every test has to change with them. UnitScreens already supplies signedIn() for these tests, so I'll give it an open(courseId, unitId) that keeps both steps, the courses-loaded wait with its assert and the navigation.

In this PDF test I'll call UnitScreens.open(1, 15), keeping the same ids as before, and drop the imports that are no longer used. The waits that follow, for the PdfUnit page inside UnitFragment, stay as they are. The helper has to keep the assertTrue on the Realm wait, so a sync that never arrives still fails loudly rather than silently navigating too early. The existing tests are the check: they should pass unchanged in behaviour.